The video download screen misbehaves in two ways. The download is given a destination built from a bare filesystem path rather than a proper file URI, so the file may not be written where the screen later expects it. Also, if the user leaves the screen while a download is running, the completion or failure callback can still fire against a fragment that no longer has an activity or view, which risks crashes or a stray toast. Downloads should land at the intended file, and leaving the screen should stop the download quietly.

Right now the fragment builds `destinationUri` with `Uri.parse(mesmodir.getAbsolutePath())`. That gives a URI with no scheme. The download library probably expects a `file://` URI, so `Uri.fromFile(mesmodir)` is the correct form. It keeps the same target file that `insertFileToDB(mesmodir.getAbsolutePath())` records afterwards. The listener's `onDownloadComplete` also touches layouts such as `llDownload` and writes to the database, and `onDownloadFailed` shows a Toast using `getActivity()`. Neither checks whether the fragment is still attached. A download that finishes after the user has navigated away would run that code against a detached fragment.

I'll add an `onDestroyView` override that calls `downloadManager.release()` when the manager exists, so in-flight requests are cancelled along with the view. Cancelling probably comes back through `onDownloadFailed`, so that callback must bail out when either the activity or the view is gone. Otherwise the user would see a misleading "Download Failed." toast. `onDownloadComplete` gets a guard on `getActivity()` too, in case completion races the teardown. Tests should check that the file is written to the expected path. They should also check that leaving mid-download produces no toast and no crash, and that returning to the screen can still start a download. That last point depends on whether the manager is recreated after `release()`, which still needs a look.